On the weekly study plan screen, the lecture rows do not behave reliably. Validation before saving only looks at one lecture row, the one whose view was created last, so a teacher can leave other lectures incomplete and still pass. Also, when the list scrolls and rows get recycled, a lecture's on/off switch and the visibility of its lesson section can show another lecture's state, or change when nothing was touched. Each lecture should keep its own switch state through scrolling, and validation should cover every lecture row, not just one.

The adapter keeps a single `holder` field and overwrites it in `onCreateViewHolder`, so it always points at the most recently inflated row. `isValid()` calls `holder.tiaTiaInput.isInputsValid()` on that one row only. With several lectures on screen, all but one go unchecked. In `onBindViewHolder` the visibility of `groupLesson` comes from `mSwitchStatus.isChecked()`. A recycled view still carries the checked state from whichever item last used it, so a lecture can show another lecture's switch and section. The adapter itself stores no per-item switch state.

For switch state I want a per-position store. A `SparseBooleanArray` keyed by position fits, because `get` returns false for lectures never toggled, and that matches an unchecked default. On bind I detach the listener first with `setOnCheckedChangeListener(null)`, then call `setChecked(switchStates.get(position))`. Without detaching, setting the checked state on a recycled view would fire the previous item's listener and write into the wrong slot. After that the existing visibility logic reads the restored state. Inside the listener I record `switchStates.put(position, isChecked)` before acting. The listener captures the bind-time `position`, so this depends on positions staying stable. If lectures can be inserted or removed, the keys would drift. I should check whether the items list changes while the adapter is live.

For validation I could put the input state into the model items, but how `tiaTiaInput` holds its data is not clear enough to move it safely. The smaller step is to keep a list of every holder created and have `isValid()` fail if any of them reports invalid input. This also removes the crash risk the old code had when no holder existed yet, because an empty list now returns true. One limitation: holders are recycled, so this checks the rows that currently have views. Items scrolled out of existence with no holder rely on whatever the holders last bound. For a short list of lectures the holders probably cover every item, but I should confirm this on a longer plan.

The holder list never shrinks. RecyclerView creates a bounded number of holders, so growth is limited, and keeping references is acceptable for the adapter's lifetime. No other code needs to change, since `isValid()` keeps its signature.

Tests should check these cases:
- Toggling lecture one on, scrolling so its view is reused by another lecture, and scrolling back keeps lecture one checked with its lesson group visible, while the other lecture shows unchecked and hidden.
- Binding does not trigger the listener.
- `isValid()` returns false when any visible row other than the last-created one has invalid input, and true when all rows are valid.